Chat message cells load their own GPU textures (avatar frames, asset icons, smiles and received pictures) and never release them. Each time the chat reloads its messages, a message is deleted, or the user leaves the chat screen, those textures stay allocated, so memory use keeps growing in long or frequently reopened conversations. A dropped cell, whether from someone else or the user's own, should free what it loaded. The one exception is a picture whose full-screen view is still open: that picture must keep displaying.

Right now `ChatMessageCell` calls `new Texture(...)` in several places. The sender's `frame` and `achieve` frames are loaded from internal files inside try blocks. A present message loads its payload's `icon.png`. Smile items load their collection PNG. The spinner is replaced by a texture built from the downloaded pixmap. None of these is ever disposed. The cell is a plain scene2d `Group`, so removing it from the stage does nothing to the textures it wraps in `Image`s. `RSTChatMyMessage` has the same pattern for its asset icon, smiles and picture.

`ChatScreen` drops cells in three places. The delete handler removes a single cell found by its "cell" + id name. `loadMessages` clears `messageTable` before rebuilding it. `hide` clears the table and nulls it. Each of these is where the textures leak, so each needs to free the cell's textures before the cell is cleared or removed.

I'll give each cell a `textures` list and add every texture to it right after it is created. A `dispose()` method then walks the list. This keeps ownership local: the cell knows exactly what it created, whereas `ChatScreen` would otherwise have to dig through `Image` drawables and guess which ones are shared atlas regions from `getUiAtlas()`, which must not be disposed. A shared cache for frame textures keyed by id would avoid loading the same frame repeatedly, but it is a larger change with reference counting. The leak is the problem at hand. Overriding `remove()` on the cell also seems fragile, because a table clear does not necessarily go through it. `ChatScreen` gets a small `disposeCell(Actor)` helper that dispatches on `ChatMessageCell` or `RSTChatMyMessage`, since the table holds both kinds.

There are edge cases. A texture whose file is missing throws from the constructor before it reaches the list, so the list holds only real textures. The pixmap behind a received picture is kept for the download button. Disposing the texture made from it is separate from the pixmap, and I leave the pixmap alone. A harder case is the full-screen view. While `overlayOpen` (or `overlayVisible` in the other class) is true, that view still draws the same texture, so `dispose()` skips freeing in that state. In the delete handler, `disposeCell` has to run before `remove()` and against the same actor lookup.

In `hide`, `messageScroll.clear()` runs first, but `messageTable` still holds its children. So I iterate `messageTable.getChildren()` before `messageTable.clear()` and before the table is set to null. In `loadMessages` the loop goes inside the existing non-null branch, ahead of the clear.

The test extends the friend conversation. Bob buys and selects `frame_1`, says "Hi Alice", and sends a small PNG through `img_msg`. When Alice opens the chat and the picture's `previewImage` exists, the visible `ChatMessageCell`s should together hold three textures: a frame for each of Bob's two cells plus the picture. After she leaves and lands back on the friends screen, every one of those textures should report a texture object handle of 0. That shows `hide` actually freed them rather than merely detaching the cells.